The codebase is full of misspelled identifiers. The best-score field on Core is called nightEnargy, the per-core field is enargy, unlock prices on the customization screen are "coasts", the menu's customization button position is costum_button_x, GameScreen exposes addEnemu, and the distance helper is getDemision. These names make the code hard to read and search, and they mislead anyone who meets them. Rename them to the correct English words across the game and its tests. Gameplay must not change at all: the same unlock thresholds, the same score tracking, and the same screen navigation.

Today CustomizationScreen keeps unlock prices in an int array named coasts, holding 0, 150, 250, 350, 450 and 600. It positions the price labels with a float named coast_x, and it gates every row on coasts[index] <= Core.nightEnargy/5. That comparison appears in click, in drawShapeList, and, reversed as greater-than, in drawBatchList, which draws the lock icon. The touch handler also bounds indexY by coasts.length. None of this logic is wrong. Only the names are, and the same kind of misspelling runs through Core, MenuScreen, GameScreen and Tools.

I want a rename that changes spelling and nothing else. In this file that means coasts becomes costs, coast_x becomes cost_x, and every read of Core.nightEnargy becomes Core.bestEnergy. I keep the division by 5 and the exact comparison operators as they are, so a row unlocks at exactly cost*5 best energy, just as before. RulesTest already probes that boundary at costs[i]*5 - 1 and at costs[i]*5. I am not going to pull the cost table or the factor of 5 into a shared constant. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to review.

The static field lives on Core, so renaming it breaks every reader at once. I have to update Core itself, including its instance field enargy, which becomes energy, and the assignment in addEnergy. I also have to update MenuScreen.onShow, GameScreen.onCoreDestroy where it saves the count, the reset in the test Device helper, and the assertions in JobsTest and RulesTest. In the same sweep, Tools.getDemision becomes getDistance, along with its callers in Core.collision and GameScreen. GameScreen.addEnemu becomes addEnemy, Shield's onDellShield becomes onRemoveShield, and MenuScreen's costum_button_x becomes custom_button_x. The menu navigates with ScreenController.SCREEN_COST, which I rename to SCREEN_CUSTOM. Any other code that touches these names, inside ScreenController or Shield for example, still needs a look so that the build compiles. Some misspellings stay outside this pass. One is AssetLoader.castum. Another is fontC_w, which may be fine.

For edge cases, I need to watch for leftover references in reflection or string lookups. JobsTest reads fields through Device.get with names like "core", so I should check whether any test looks up a renamed field by its string name. I should also make sure the persisted count still goes through AssetLoader.putCount and getCount unchanged. That way players keep their saved best score, because only the Java field name changes, not the storage key.

The existing tests should pin all of this down once they compile against the new names. RulesTest checks the unlock threshold per row, and it asserts that the best energy reaches 605 after an energy gain. JobsTest checks that the menu core shows the best score and that customization picks unlocked rows. If those pass with identical expected values, the rename has preserved behaviour.